The generated Epoxy model for the small supervisor item does not build against the Epoxy library the project uses. Its overrides carry short, unclear names such as H2, d2, N2, j2 and B2 instead of the library's reset, addTo, unbind, getDefaultLayout and onMutation. Its id overloads return plain EpoxyModel, which breaks chaining. Controllers also call onClick, onClickListener and the visibility setters by name, and the model does not provide them. I want the model to line up with the real EpoxyModel and builder interfaces so it compiles and can be configured fluently, like the other binding models.

Right now this model overrides members named H2, d2, N2, j2, J2 and p2, and every setter except spanSizeOverride begins with B2(). None of these match anything I can rely on in DataBindingEpoxyModel or EpoxyModel. What they do maps clearly onto the library's public names. H2 clears the listeners and the supervisor and clickListener fields before calling its super, so it is reset. d2 adds the model to a controller, so it is addTo. N2 runs the unbind listener after super, so it is unbind. j2 returns R.layout.supervisor_small_item, so it is getDefaultLayout. J2 and p2 are show and hide. B2 guards a setter before a field write, so it is onMutation. Under those names the @Override annotations point at methods that probably don't exist, and that alone stops the class from compiling.

The fix is to rename each member to its library counterpart and leave the bodies as they are. reset still nulls the same six fields. unbind still fires onUnbindListener_epoxyGeneratedModel only when it is set. Every setter except spanSizeOverride still calls the mutation guard before writing. Sibling models need the same treatment; OutlineDropdownButtonBindingModel, TeaserNewInsuranceModel and AgencyWorkerItemBindingModel are being moved to the same names, so the whole set stays consistent.

addTo and spanSizeOverride need a little more than a rename. addTo currently calls controller.addInternal(this) directly and then e2(controller). I would rather defer to super.addTo(controller), which probably does the internal add itself, and then call addWithDebugValidation(controller) in place of e2. spanSizeOverride currently assigns a bare field j. That field name is unclear and most likely not accessible, so I'll forward the callback to super.spanSizeOverride and return this.

The six id overloads declare EpoxyModel as their return type. That loses the concrete type, so a caller can't write id(...).supervisor(...). I'll narrow them all to SupervisorSmallItemBindingModel. The Java override rules allow a covariant return here. I should still check that modelId and ids hand back this model's type, or add a cast if they don't.

Controllers also need entry points the model doesn't offer yet. onClickListener and onClick both forward to clickListener, and onClick is called by that exact name. onVisibilityStateChanged forwards to the matching onBind overload. onVisibilityChanged is meant to forward the same way, but its parameter is declared as OnModelBoundListener, so it would route to the bind overload. I need to check that signature against the builder interface before relying on it. These forwarders add no new state, so equality and hashing stay as they are.

A test should build the model through the builder chain: an id call, then supervisor, then onClick. It should assert that the result is the concrete type and that the click listener is stored. It should call reset and assert that supervisor, clickListener and every listener field are null. It should set an unbind listener, call unbind with a holder, and verify the listener fired exactly once, then confirm that unbind without a listener does nothing extra. It should also check that getDefaultLayout returns the supervisor_small_item layout, and that mutating the model after it is added to a controller still trips the onMutation guard.